Some local names in the event queue say less than they could, or suggest the wrong thing. The constructor calls the restored events `actions`. In `trimQueue` the flag for being over the event limit is called `needLog`, even though it also drives the byte-size trim. `enqueueAtEnd` takes a whole array under the singular name `event`. The success path passes the batch around as `json2`. Please rename these so each name says what the value holds. Behaviour must not change at all: same limits, same order of listener notification, same logging.

The constructor reads a JSONArray from `Storage.read(storageKey)` and then hands it to `enqueue(..., 0)`. The comment says it holds restored events, but the local is named `actions`. In `trimQueue` the boolean `needLog` is set to `queue.size() > maxQueuedEvents`. It does gate the log call, but it also feeds the second condition, `needLog || queuedBytes > 1048576`, which decides whether to drop from the front by byte size. So the name hides the real meaning, "over the event count limit". Calling it `overMaxEvents` states the condition directly and makes the byte-check condition read correctly.

`enqueueAtEnd(JSONArray event)` forwards a whole array to `enqueue(event, queue.size())`. The singular name is misleading, so it becomes `events`. Its doc comment still says "the given event"; probably worth a look but not required. In `notifySuccess` and the anonymous `EventSender.SuccessListener.onSuccess`, the batch parameter is `json2`. The suffix suggests a second json value that doesn't exist, so both become `json`. I keep the anonymous listener's parameter name matching the helper, so the call `notifySuccess(id, attempt, json)` reads cleanly. Renaming a parameter in an override doesn't affect the interface contract.

I considered going further: renaming `enqueueAtEnd` itself, or pulling the 1048576 literal into a constant. I'm leaving both out to keep this a pure local rename with no visible surface change. The constant would be new API-adjacent naming, and callers of `enqueueAtEnd` shouldn't need to move. The same kind of cleanup is happening in the token handler alongside this, and it stays in that file's scope.

Edge cases are nil, since nothing semantic moves. I still need to check that every use of each old name in its scope is updated. In particular, `needLog` is used twice, and `json2` is used both in the listener body and in the forward to `notifySuccess`. Existing tests should pass unchanged. The behaviours worth pinning down are:
- restored events go through `enqueue` and respect its limits;
- 1003 queued against a limit of 1000 drops the 3 oldest;
- the byte trim runs when over the count limit or over 1048576 bytes;
- the listener receives the same JSONArray before in-flight state clears.